The image actions row on the closet screen declares its types with short names that say nothing: the source state, the flow-row receiver, the composer, the "empty" remembered-value sentinel and the vector-icon builder. Other closet and profile screens are moving to the real Compose types for these, so this class should declare them the same way. It should implement the three-argument composable function type with the flow-row scope, the composer and the changed flags. Behaviour must not change: the same skip rules, the same remembered actions, and the rotate and photo icons built once and cached.

Today ImageActionsRow implements a function type over c0.O_2, w0.n_2 and Int. It holds sourceState as a w0.V_2<*>. It compares the remembered action by identity against w0.k_2.a, and it builds the "Filled.RotateRight" and "Filled.Photo" icons through V0.d_2. The parameter names are also confusing: FlowRow is the receiver scope, itemIndex is the composer and scope is the changed-flags Int. The comment on the skip check says only bits 0x10 and 0x01 of scope are tested. The short type names hide what each value is, and the neighbouring classes now name them as MutableState, Composer, Composer.Empty and ColumnScope. Leaving this class on the old names makes it the odd one out.

I am mapping each name to what its use shows. sourceState becomes androidx.compose.runtime.MutableState<*>. The receiver of the FlowRow lambda becomes FlowRowScope. The second argument becomes Composer. The rebuild sentinel becomes Composer.Empty, which matches how the other files check the remembered value. The vector builder constructed with a name and a boolean becomes ImageVector.Builder. The static-style call that attaches the path and solid colour moves with it, as ImageVector.Builder.a. That call's exact form is unclear, and I need to check that it resolves.

I am not renaming the parameters or the composer calls in this class (z(), J() and the rest), even though another file already uses skipping, rememberedValue and updateRememberedValue. Keeping this step to type references makes it easy to review and keeps the bodies unchanged. The parameter and method names still need a look later, and I should confirm that the method names still resolve on the new Composer type. Other short names in the file, such as V0.A_2.a, P0.J_2, y0_2, G3_2 and C3_2, also stay for now.

Edge cases: the identity comparison against the empty sentinel must still force a rebuild when J() returns that exact object. If the sentinel and the remembered store disagree, the action would be rebuilt every time or never. The icon caches must still hold one vector each, built only on first use. The star projection on MutableState<*> has to stay, because callers pass states of differing value types. Other places that construct ImageActionsRow, or pass it as a FlowRow content lambda, probably need their argument types checked so they still typecheck against the new function type.

A test should confirm that the row still composes with the same skip behaviour. When the tested bits of the changed flags give 16 and the composer is skipping, the body is skipped. Any other value runs it. It should also check that the rotate and photo actions are remembered across recompositions while viewModel and clothingItem are unchanged, and rebuilt when either changes. Finally, repeated compositions should reuse the same cached ImageVector instances for both icons.